The lazy-list content builders, such as the training plan list with its group headers, plan items and footer, do not build against the real Kotlin runtime or the project's composable wrapper. Each file imports Unit, Function1, Lambda and the composable-lambda wrapper from its own ad-hoc package, and those packages differ from file to file. These classes need to extend and implement the genuine Kotlin types, so LazyColumn accepts them as content callbacks. The items must keep their current order, keys and group integers, so the screens behave exactly as they do now.

Right now this class extends Lambda from lambdas, implements Function1 from functions, and imports Unit from base. It wraps each item body in a ComposableLambda from composables: the header with the ThemedItemContent, each group title keyed "group_" plus the title, and the per-group items block passed to LazyListItemsSnapshotImpl.items. The sibling builders import the same roles from other packages again: composition, composable, lambda, internal. So there is no single consistent source, and probably none of them is the type the LazyColumn caller actually checks against. A class that implements some other Function1 cannot be handed over as the LazyScope receiver callback, and a Unit that is not kotlin.Unit breaks the return value expected from invoke.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Every wrapper construction goes through a1.c_2, whose constructor takes the same three arguments: the content, true, and an integer key. Its name is unclear, so I write it fully qualified at each use rather than importing it. That keeps the origin visible next to local variables still called composableLambda and itemsLambda, and it avoids any clash with a leftover ComposableLambda import. I drop the ComposableLambda import outright. I leave the call shapes untouched: the first arguments (null or a key string), the trailing 2 or 3, and the integer keys such as 1913237549, -1490604642 and -632812321 must stay byte-for-byte identical, because changing a group key would reset remembered state.

The same edit has to be made in every builder that uses this pattern: MoodInsightListContent, TrainingSessionContent, SearchLazyColumnBuilder and others. Some of them also move MutableState to androidx.compose.runtime. runtime.IntState still comes from runtime in TrainingSessionContent, and that needs a look. I also need to check that LazyScope.item, item$default and addItem$default accept the new wrapper type.

A test should build these lambdas, invoke them against a recording LazyScope, and assert three things: the items appear in the same order, the title keys remain "group_" plus the title, and the wrapper keys are unchanged. It should also confirm that invoke returns kotlin.Unit.INSTANCE.